The text-folding helper in HashTextHelpers has a one-letter name, f, so every hashCode that calls it (TakeSimple's name and description steps among them) is hard to read and review. Give it a descriptive name everywhere, keeping every hash value exactly as it is.

TakeSimple.hashCode starts from Long.hashCode(id) * 31 and folds name, then description, through HashTextHelpers.f with multiplier 31. It then hands the running value to RememberHelper.mixHash, mixEnumHash and AppHelpers.combineSessionHash. Nothing is wrong with the arithmetic. The problem is that the name f says nothing about what the call does, and the same pattern repeats in many hashCode methods across the project.

I am renaming the helper at its definition and updating every caller, not adding a descriptive alias that delegates to f. An alias would leave two names for one operation. One caller, SendButtonClickState, uses a separate helper, b, on clickCount, and it moves to the same new name. That makes the new name an overload, so I still need to check that each call site resolves to the same body it uses today. The argument order (value, accumulator, 31) stays unchanged. A test should pin that TakeSimple and the other classes produce identical hashCode values after the rename, and that equal instances still hash equally.